Across the app, the network-check helper named getNetworkIsAvailable returns true when there is no active network. The name says the opposite of what it does, so callers have to rely on comments to read their if-branches correctly. The name should match the behavior everywhere it is defined or called.

The local helper in this fragment and the static one in UitlCheck both get the ConnectivityManager and return true when getActiveNetworkInfo() is null. Several other fragments and activities carry their own copies with the same misleading name. In this fragment's run(), a true result sends the NETWORK_UNAVAILABLE message. That is correct behavior, but it only reads correctly because of the comment beside it. I could flip the return value to match the name. That would mean inverting every call site's condition, which is easy to get wrong. A rename to isNetworkUnavailable leaves all the logic untouched and makes the existing branches read truthfully.

This is a pure rename, so it has to reach every definition and every caller together. That includes the UitlCheck static method and each copy inside a class. Comments that mention the old name should change with it. Any remaining references in files I haven't touched yet still need a search, since a missed one won't compile. A test should pin down that the helper returns true when the active network info is null and false when it is not.